In the home screen's item click handlers for materials, categories, ebooks and models, the code casts each adapter's returned item to the model type, even though the adapters already hand back the right type. These casts are redundant noise and lint flags them. Clean them up with no change to how clicks are logged or how navigation happens.

Right now onMaterialItemClick, onCategoryItemClick, onEbookItemClick and onModelItemClick each call getItem(pos) on their adapter and cast the result to MaterialModel, CategoryModel, EbookModel or ShoeModel. It then sends a LogModel through LogSender, and after that the handlers go on to navigate. If getItem on these adapters is already declared to return the specific model type, each cast does nothing and only adds noise. I remove the four casts and assign the result directly. The try blocks, the log calls and the navigation stay exactly as they are. The same kind of tidy-up is happening in the PDF scroll bar, where widening int-to-float casts go away.

The one real risk is the return type. If any of these adapters still declares getItem as returning Object, the file won't compile once its cast is gone. So I need to check each adapter's getItem signature first, and probably make it typed where it isn't yet. Behaviour should not change, because a cast to the type that is already declared can never fail. A compile check plus a quick test should be enough: tap one item in each list and confirm the log is still sent and the expected screen still opens.